Several local variables in the splash presenter have cryptic short names: `tok` for the Twitter token URL, and `tu` and `fu` for the stored Twitter and Facebook users. The same habit shows up in the social media repository and the TV programs presenter. These names make the login flow harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `SplashPresenterImpl`, `continueLoginWithTwitterUser` reads the `twitter_oauth` preference and builds a `tok://mytoken?...` string from the auth token, the token secret and the user id. It keeps that string in `tok` and passes it to `checkConnectionComplete`. In the Twitter and Facebook login success callbacks, a `SocialUser` is built and stored under `twitter_user` or `facebook_user`, using variables named `tu` and `fu`. A reader has to decode those abbreviations. I'll rename them to `tokenUrl`, `twitterUser` and `facebookUser`. That says what each value is without adding comments. I'm choosing a pure rename over extracting helpers or constants so the change stays mechanical and low-risk. The string concatenation, the preference keys and the `Constants.isLogged` / `BACK_ID_USER` assignments stay the same.

Each variable is local to its method or anonymous callback, so nothing outside these scopes refers to it. I only need to check that the new names don't shadow a field or another local in those scopes. The same cleanup applies elsewhere. In `SocialMediaRepository`, `tmp` becomes `tweets`, and the null check on `resultTw` and the null return stay as they are. In `TVProgramsPresenterImpl`, `t` becomes `filmTime`, and the `>= startTime` comparison is unchanged. No new test is needed beyond confirming that the existing login and listing behaviour still compiles and passes. The stored preferences and the token URL format should be identical afterwards.